In the camera alarm notification guide dialog, the first two steps are meant to appear centered on screen, but they show up pinned to the top like the later steps. Steps 0 and 1 should stay centered, and the other steps should stay at the top.

When step is 0, the step setup run from onViewCreated sets the window gravity to Gravity.CENTER. Then onStart runs and calls window.setGravity(Gravity.TOP) with no condition, so the centered value is always overwritten. The comment next to the step-0 code already points out this ordering problem. I have not confirmed whether the step-1 branch sets CENTER itself. Either way, the unconditional TOP in onStart is what pushes the early steps to the top.

I'll make the TOP call in onStart run only when step is neither 0 nor 1, so the CENTER set earlier is kept for those steps. The other option is to move the CENTER call into onStart or after it, but that would spread the gravity logic over two places. Guarding the single call that overwrites it is the smaller fix. The width and other LayoutParams changes in onStart stay the same. I'll also reword the step-0 comment so it says the CENTER value now holds. A test should check that the window gravity after onStart is CENTER for step 0, and for step 1 whatever the step-1 setup set, and TOP for the later steps.